Only the home-tab tests get a clean app start, because each one calls HomeFixture.freshStart() in its setup. The account, watch, people and launcher tests get nothing like it, so leftover process state can leak between tests. Every Robolectric app test should start from the same clean slate.

Right now HomeDetailTest, like the other home tests, begins its @Before by calling HomeFixture.freshStart() and then starts the server with AppServer.startForApp(). The reset lives in a home-package fixture, so tests outside that package can't reach it easily. The account, watch, people and launcher tests call nothing comparable, and whatever state one test leaves behind can probably reach the next. I'd rather not copy a freshStart call into every setUp. A shared base class in com.fendaza.host, AppTest, can do the reset before each test, and every test class can extend it, including ones with no setUp at all, like LoginFirstActivityTest.

HomeDetailTest then extends AppTest and drops its explicit freshStart line. Places that simulate a later start in the middle of a test, such as HomePagerTest's "new process" step and HomeSyncTest's cleanup, call AppTest.newProcess() in its place. I still need to confirm that AppTest's own @Before runs before the subclass setUp, because JUnit runs superclass @Before methods first, and that it resets everything freshStart did. Whether HomeFixture.freshStart stays or goes needs a look. The home tests should keep passing unchanged.